The avatar popup on the home screen is tied to the newer six-style MainActivity and its ViewPager2. The home that users reach now, including through the "main" page route and push, is the older act.home MainActivity, which uses a classic ViewPager. The popup should attach to that home and still close when the user leaves its page.

Right now AvatarPopup imports the six.activity MainActivity. It calls getViewPager(), which returns a ViewPager2, and registers an anonymous ViewPager2.OnPageChangeCallback that forwards onPageSelected to the popup's own onPageSelected. That getter is being dropped from the Kotlin activity. Several callers are also moving to com.aldemex.activity.act.home.MainActivity, and AppUtils.gotoPage("main") now opens that class. So the popup has to follow the same activity, or it will stop compiling and point at a home nobody opens.

The popup class already declares itself a ViewPager page-change listener. Its onPageSelected is what dismisses it when the user leaves page 3. So I don't need another adapter or wrapper: I can register the popup itself with addOnPageChangeListener(this), and the ViewPager2 import goes away. I still need to check that act.home.MainActivity exposes a getViewPager() returning an androidx ViewPager. I also need to check that AvatarPopup implements onPageScrolled and onPageScrollStateChanged as the interface requires. A test should check two things: the popup builds against the new activity, and it is dismissed when the selected page changes away from its page.